The history adapter's details dialog code names its inflated layout `view1`. That name says nothing about what the view is, and it is easy to confuse with the `view` parameter of the click listeners nearby. We are cleaning up unclear local names across the adapters. This one should say plainly that it is the dialog's content view. The dialog must look and behave exactly as it does now.

When a history row is tapped, the handler builds an AlertDialog and inflates `dialoge_details_history` into a local called `view1`. It sets that as the dialog's view and then looks up everything through it: the recycler, the title, date, distance and time_trip text views, and, after `show()`, the close ImageView. The name is the only problem. Inside the close listener's `onClick(View view)`, `view` and `view1` sit a few lines apart, and a reader could mix them up. I'm renaming it `dialogView` because that says it is the dialog's inflated content. The sibling adapters are getting the same kind of cleanup, for example `i` becoming `itemHolder` and `msg` becoming `detail`.

This is a rename only. Every `findViewById` call just switches receivers, and `setView` just switches its argument. The order stays the same: view setup, then `show()`, then the close lookup. That order still works because the inflated view exists before `show()`. The comment explaining that point names the variable, so I update it too, or it would point to a name that no longer exists. I'm leaving the other odd names alone, such as the capitalised `Close` local and `BoldB`, to keep this step narrow. A rename needs no new test. The check is that the project compiles and that opening a history entry still fills in the title, date, distance and time, lists the details, and closes when the close icon is tapped.